The class that hands out every server address and scheme (API base, region content, images, icons, GPX and PDF downloads, tile lists, tracing, the host used for project URIs) is called AppConfig3. It sits next to AppConfig and AppConfig2, and the number says nothing about what it holds. Anyone reading the API cache, map layers or downloads has to open it to learn that it only builds URLs. Please give it a name that says it is about server URLs and update every caller. Every request must still go to the same URL as today.

Today ApiCache builds all of its remote requests through static calls on AppConfig3. The dynamic menu and the region blacklist take getScheme() and add a fixed host. Avalanche regions, weather, getFromWeb and getFromWebBase, and the JSON helper prefix getApiBaseUrl(), and most of them also append the project id. Region descriptions use getRegionApiUrl(). The share URL formats getScheme() with a host chosen in that method. Outside ApiCache, the tile list cache, GPX download, image URL builder, map layers, platform data requests, aspect tracker, PDF download and WebDataProvider all reach the same class for the scheme, host or one of the base URLs.

The problem is naming, not behaviour. AppConfig, AppConfig2 and AppConfig3 are imported side by side, and only the third is purely about where the servers live. A reader cannot tell which "config" owns URLs without opening each one. I'm renaming AppConfig3 to ServerUrls and keeping every method name as it is: getScheme, getHost, getApiBaseUrl, getRegionApiUrl, getImageBaseUrl, getIconBaseUrl, getGpxDownloadUrl, getPdfServiceUrl. Each call site then changes only in the class prefix and the import, and every composed URL stays byte-for-byte identical.

I considered two other routes. I could fold these getters into AppConfig, but that class also carries other settings, and merging them would grow an already mixed class and touch far more than a rename. I could also keep AppConfig3 as a thin alias that delegates to the new class, but then two names point at the same thing and the numbered one never goes away. A straight rename across all callers is smaller and leaves one obvious place to look.

Some callers read these values while a class is loading, so I need to keep that in mind. ImageUrlBuilder builds its three format constants from the image, icon and API base URLs in static fields. AspectTracker builds its URL template statically. MapLayer builds tile and fallback URLs in the enum constructor. These still run at the same moment after the rename, since only the owning class's name changes and not what its statics do. I'll still confirm the renamed class keeps exactly the same static state and initialisation. Beyond Java imports, I also need to check for the old class name anywhere else it could be referenced as text. Shrinker keep rules and any reflection or manifest use probably deserve a look, because a missed one there would not show up at compile time.

The same cleanup in MapLayer also touches toNameArray, whose parameter type moves from MapLayer2 to MapSource. That is a second numbered name being replaced, and its callers will need the matching update. Other files beyond those I'm editing here probably also import AppConfig3, so I'll search the whole project rather than trust the list I started with.

For tests, compiling proves the rename is complete. What a test should pin down is that the URLs stay the same. A few checks would do it: the share URL format with a fixed host, language and id; the avalanche regions request string with a given project id and key; and the WebDataProvider URI scheme and authority. Each should produce the same strings before and after. That guards against someone "tidying" a getter while moving it.